On the study center's stage group list, when fetching a stage's lesson list comes back with success set to false and no base result attached, the app crashes instead of showing the failure. The view should still receive a failure, just without a message.

In the presenter's lesson-list callback, when nodeLessonModel.success is false, the code builds an HqException from nodeLessonModel.getBaseRes().getMessage() and passes it to onGetLessonListByStageIdFailure. If the response carries no base result, getBaseRes() returns null and the call throws a NullPointerException inside the callback. The view never hears about the failure, and the app may crash. A response with the success flag off but no base result is probably a case the server can send.

I want the smallest fix. I check getBaseRes() for null and pass a null message to HqException when it is missing, so the failure still reaches the view. I need to look at whether HqException and onGetLessonListByStageIdFailure accept a null message, for example whether anything displays it without a check. A test should feed a failed model with a null base result and assert that the failure callback fires. A second test should confirm that a present message is still passed through.